The floating score action still depends on the old game model: it takes a turn, reads hits and their power, and shows popups styled through the old game store. The rest of the board code now works with the minesweeper route and cell types, the new animation transitions and the item store. This action should work with those types too, so score pop-ups keep appearing over the right cells, and the build stays consistent with the other board classes.

Right now `FloatingScoreAction` holds a `Turn`. On `run()` it walks `grid.getHits()`, and for each hit with power above zero it shows a popup through `Popups.of(owner.context).show(...)`. The popup sits on the effect view at the hit's cell index, with the text "+" plus the power. It is styled with `GameStore.get(owner.context).scoreFor(power / 10)` and uses the given delay. The board view, `ResultAnimationRunner` and the touch view are moving to `RouteBuilderFactory.Route`, `Cell`, `PanelController.Builder` and `ItemManager`. That leaves this class as a leftover that won't fit the new callers, which will probably hand it a route.

I'll keep the logic the same and only retarget the types. The field and constructor take a `RouteBuilderFactory.Route`. The loop iterates `grid.getTiles()`, filters on `getPoints() > 0`, and picks the effect view by `getIndex()`. For the animation I'll use `Transitions.create(...).startRise`, passing the same delay and null callback. The colour comes from `ItemManager.getItemStore(...).getColor(points / 10)`, fed into `setTextAlpha`. That method name looks odd for a colour, so I still need to check what it actually takes.

The integer division by 10 stays, so low scores map to bucket 0. `getIndex()` must match the position of the effect views, so I need to confirm how route tiles are indexed. A test should build a route with a mix of zero and positive points. It should check that only the positive cells get a rise, with "+N" text, on the matching effect view, at the given delay.